Chat view holders import the link helper from different packages and call it by different method names, including formatLinksWithColor here. Link rendering in chat bubbles should go through one shared helper under app.util, so that link colour and tap handling behave consistently across message types.

TextViewHolder currently imports TextLinkHelper from app.main.ui.text. It calls formatLinksWithColor with the context, the message text, a true flag, and a colour: white when bubbleStyle is "3", blue otherwise. The sibling holders each reach a helper under a different name, one of them in a different package. RichTextViewHolder calls formatLinks with no colour, and NotificationViewHolder calls toLinkText with -1. With three entry points in two places, the look of links and how they respond to taps can drift apart.

I am moving all of them to app.util.TextLinkHelper.buildTitle, which takes the same four arguments. Here only the import and the method name change. The white-or-blue colour choice and LinkMovementMethod stay exactly as they are. The other holders pass -1, probably meaning "default colour", and I still need to confirm buildTitle reads it that way. The old helpers' callers elsewhere also need checking before the old helpers can go. A test should assert that style "3" renders white link spans, that other styles render blue ones, and that the links stay clickable.